The hit test on a JSON page does not match what is drawn. An element whose values are malformed is skipped when rendering but can still be hit or break the hit test. An "effect" with no size is also hit in the wrong place, because the test uses the item default. Clicks should land on exactly what the user sees.

In the hit-test loop, each element's type is read, then x and y, then centerOf(type, e), which derives the centre from x, y and a size or measured height. The width and height are then rebuilt from that centre. Later in the loop the code probably reads rotation and flip through f and b. If any of those parsers throws on a malformed value, the exception escapes the loop, while drawing simply skips the bad element. The hit test and the rendering then disagree. Separately, centerOf uses a default size of 16 for both "item" and "effect". Drawing seems to treat an effect without a size as 18, so I need to confirm that against the draw path.

I plan to parse everything the hit test reads up front, inside a try block that catches RuntimeException and continues with the next element. That covers centerOf, "rotation" and "flip". It mirrors the drawing behaviour without changing the centre or rotation math, and is simpler than guarding each read separately. I'm calling f and b once just for validation. The later reads will then succeed. In centerOf I'll give "effect" a default of 18 and leave items at 16. Tests should cover two cases. A non-numeric rotation should make the element unhittable while the elements behind it stay hittable. A size-less effect should be hit at its 18-unit centre.